The in-memory cookie jar loses cookies: every response that sets cookies wipes out all previously stored ones, even those from other servers sharing the jar. Deleted or expired cookies are also still sent. Sessions across backends should survive one another, and stale cookies should stop being sent.

Today InMemoryCookieJar keeps a single nullable list, and saveFromResponse simply assigns the incoming cookies to it. So when one backend sets a cookie, every cookie another backend set is gone, and any login held there breaks. loadForRequest filters only by matches(url), so a cookie its server deleted with Max-Age=0, or one that has expired, keeps being sent.

I want a save to replace only stored cookies with the same name, domain and path, and keep the rest. Putting that merge in a custom setter on _cookies keeps saveFromResponse a one-line assignment, and the field's doc comment needs updating to say this. The merge is a read-modify-write, so I mark saveFromResponse @Synchronized so concurrent responses cannot lose each other's cookies. On load I also require expiresAt to be later than System.currentTimeMillis(). Deleted cookies stay in the list but are never sent, which is acceptable for an in-memory jar. Tests should cover: two hosts' cookies coexisting, a same-name cookie with the same domain and path replacing the stored one, and a Max-Age=0 cookie no longer loading.